After a user logs out (or closes their account) and lands on the signed-out start page, pressing Back does not leave the app. Pages from the ended session still sit beneath that start page, and Back can bring them back. Back on the signed-out start page after a session ends should close the app, with nothing of the signed-in app left behind.

In RouteContentLambda the gate, when not reached over the signed-in graph, opens the signed-out or signed-in graph in place of `start`. The entry route's effect, when `navigateToStart` is false, opens `signedOut` in place of `entry`. Either way, only part of the back stack is replaced. Whatever the root held below that point, which is probably signed-in screens, survives under the signed-out graph. That is why Back after logout reaches session pages instead of finishing. I'll make both places open the new graph in place of `root.route!!`, so the whole root is cleared. The navigate-to-start case of the entry route keeps replacing `entry`. The signed-in-over-signed-in pop stays as it is, because a user closing the profile sheet must still return to the screen beneath.

In the tests I want to pin down that after logout, after Back on the logout page, and after closing the account, pressing Back through the activity's `onBackPressedDispatcher` makes the activity finish. I also want to check that "My lists" is absent while "Signup" is still on screen. I'll add a shared helper in AuthAppJobsTest taking the `OffscreenHost`, and make the matching check inline in ProfileAppJobsTest.